The click handler for the debug preferences cannot be read or maintained. It implements an interface with an unclear name, calls single-letter methods on dialog and date types, and sends its real work to helper classes chosen by bare numbers. So nobody can tell what "send log" or "remove locked Webfleet vehicle" does without leaving the file. The handler should use the standard AndroidX preference, dialog and date APIs, and the behaviour of both actions should be plain here. Users should see the same thing as today: a date picker that exports that day's logs, and a yes/no dialog that forgets the locked vehicle and tells them so.

`DebugPreferenceListener` is one listener class with two behaviours, chosen by `preferenceType`. Case 0 opens a `DatePickerDialog` with the current date and hands the result to `DateSetListener(1, host)`. Every other case builds a dialog through `g.n_2`, sets a message, and wires the yes button to `DialogClickDispatcher(host, 6)`, with no as a plain dismiss. Both paths return false. The types and calls involved are `y2.n_2`, `a(...)`, `f0()`, `i6_2.i`, `zk.b_2` with `y()/x()/q()`, and `k/q/n/v` on the builder. Their meaning is unclear from the names. The real actions are hidden behind numeric selectors in shared dispatcher classes.

The fragment is moving to `PreferenceFragmentCompat` and gains `DEFAULT_INT`, which this class already reads. So the listener should implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. `f0()` becomes `requireContext()`. The date source becomes a Joda `DateTime` read with `getYear`, `getMonthOfYear() - 1` and `getDayOfMonth`. The builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`. I'll keep the `this$0` null check, written as `Intrinsics.checkNotNullParameter`, so the guard behaves the same.

I could still pass `DateSetListener` and `DialogClickDispatcher` their magic numbers. That would leave this file as opaque as before, and it would tie readable code to dispatchers keyed on integers. Instead I'll use lambdas that call two small static helpers on this class, `exportLog` and `removeLockedVehicle`. Then the action for each preference is written right where it is wired. The open question is whether those dispatchers did exactly what I plan, because I'm replacing them here. I need to check case 1 of `DateSetListener` and case 6 of `DialogClickDispatcher` before I rely on this. For now I take them to probably be the log export and the locked-vehicle reset.

For the export, the picker gives a zero-based month, so the helper builds the date with `month + 1`. It uses midnight in `DateTimeZone.UTC`, logs the ISO timestamp under the "PrefUserActivity" tag, then calls `AppLogger.exportLogsWithDefaults(context, day, null, 0, 28)`. I'll copy those arguments from what the current export path passes rather than invent them, so they need checking against it. Using UTC midnight means the chosen calendar day is what gets exported, whatever the device zone. Whether that matches how log files are named still needs a look. The removal writes null to "pref_locked_webfleet_vehicle" through `PreferencesUtil.setString` and shows the `preference_debug_remove_locked_webfleet_vehicle_toast` string as a long toast. I need to confirm that key and that string resource exist.

The return value stays false in both branches, as the inline comment says, so default preference handling still runs. The no button stays null, so it only closes the dialog. The `preferenceType` switch keeps the same shape, so whatever creates listeners with type 0 or another value doesn't change. Imports change from the dispatcher and date-listener classes to `AlertDialog`, `AppLogger` and `PreferencesUtil`. Once nothing else uses `DateSetListener` and `DialogClickDispatcher`, those may become dead code, but that is a separate decision.

A test should pin down the month mapping: picking a zero-based month must export the next calendar month number at UTC midnight, and the logged message must match. It should check that the positive button clears the locked-vehicle preference and shows the toast, and that the negative button leaves the preference alone. It should also check that `onPreferenceClick` returns false for both types, and that type 0 opens the picker on today's date.